The Warden phase-two room task has fallen out of step with the shared room-task base class. The base class now drives every room through one fixed set of hooks: the room's region, its gear, whether the room is active, entering through an object, and the task's action. This task still overrides the old hook names, so it no longer plugs into that flow and probably doesn't build. It should fill the same hooks as the other room tasks, with its behaviour unchanged, so phase two runs like every other room.

The task overrides getSetupBox, runPhase, getTickDelay, isReady, interactNearestObject and processTarget. The base class's run() now checks the map region through getPriority(), hands off to handleDialogOrInteract() when isEnabled() is true, tries interactWithObject() when hasActiveState() is false, and otherwise calls execute() if isTargetNpcAvailable() is true. It also offers getGearSetupBox() and reset(). So none of this task's overrides line up any more. I'm mapping each one onto its counterpart by what it does, not by its old name. The ranged P2 setup box becomes getGearSetupBox. The handler reset becomes reset. The constant it returned as its tick delay becomes getPriority. The base class documents getPriority as the room's region id, so that value must really be the region id, and I'll check that. isReady becomes hasActiveState, interactNearestObject becomes interactWithObject, and processTarget becomes execute. The bodies stay the same. Renaming in place is the smallest step and matches how the Akkha, Obelisk and other warden tasks are being moved over.

Both nearest-object filters inside execute compare an object's world X against the local player's. They currently reach the player through GameState2.getLocalPlayer(). I'm switching them to client.getLocalPlayer(). BaseTask passes the client to AbstractTOATask, so a client field is probably reachable from here, but I need to confirm it is visible to subclasses. getLocalPlayer() can return null during loading, so that edge is still worth keeping in mind.

Subclasses of WardenTask2 may call or override the old names, so I still need to look at those. The same goes for any callers of processTarget or isReady. A test should check that run() exits when the player is outside the region returned by getPriority. It should also check that execute only picks objects strictly east of the player, because the comparison is greater-than. Finally, it should check that hasActiveState still follows isEnabled the way isReady did.